The purchase-result check hides the billing web view by passing the bare integer 4 to setVisibility, so a reader has to remember that 4 means invisible. Across the billing and in-app code these magic numbers should read as named framework constants, with behavior unchanged.

In PurchaseResultCheck, once the purchase is handled, the code clears the web view's history and cache and then calls setVisibility(4). That value is View.INVISIBLE: the view stops drawing but keeps its layout space, which differs from GONE (8). The literal hides that distinction. Other classes in the billing and iab packages have the same habit: visibility codes 0, 4 and 8, -65536 for red text, 130 for a downward focus request, and 0 for a spinner progress style. Some of them carry comments that partly exist to decode the numbers.

I'm replacing the literal with View.INVISIBLE and importing android.view.View. The constant compiles to the same int, so nothing changes at runtime. It has to stay INVISIBLE and not become GONE, or the layout around the web view could shift. The findAll and error-URL checks that follow stay as they are. There is nothing new to test beyond checking that the project builds and that the web view is still hidden after a purchase result.